The "tab shown" flag is currently read and written through an oddly named settings handle, and the observe helper comes from an unrelated module. The flag should live in the app's general preferences, with observing and writing going through the same preferences source, so the code reads clearly.

Right now TabShownUseCase gets its flow from settingsManager.observeBrivoFenProgress. It calls observe from the settings package with the key "${tab}_tab_shown" and a default of false, switches to Dispatchers.IO, then uses transformLatest to act when the value is false. The handle name gives no hint that it holds general tab flags. I'm moving reading to settingsManager.preferences with observeAsFlow from app.preferences. The FlowUseCase import also moves to its current package. I'm keeping the key string, the default, the dispatcher and the transformLatest branch as they are, so the behavior should not change.

TabShownAction writes the same key with edit(commit = true), and it has to switch to settingsManager.preferences in the same step. If it doesn't, the writer and the observer end up on different stores and the flag never flips. I still need to check that preferences is backed by the store where existing users' "_tab_shown" values already live. Otherwise they would see the tab prompt again. A test should pin down that markTabShown followed by observation emits true for that tab and that other tabs still read false.